The fragments call their intent-building helpers and pagination scroll listeners in mixed styles. Some use receiver-style intent builders, some call setLoading, others set isLoading. NotificationsFragment should match the updated APIs so the app keeps compiling and reads the same as the other fragments.

In NotificationsFragment, onItemClick builds its intent by calling setupNotificationIntent as an extension on requireActivity(). The state observer tells the paging listener about progress through scrollListener.setLoading(state.pagedLoading). Elsewhere these APIs are being reshaped. The intent helpers, such as setupSearchIntentPage and setupOnBoardingIntentWithClearData, become plain functions that take the context as their first argument. The scroll listener exposes a single loading property, replacing both setLoading and isLoading. This fragment has to follow suit or it will stop compiling.

So I pass requireActivity() as the first argument to setupNotificationIntent and keep link and organizationId in the same order. I assign scrollListener.loading directly. The behaviour should not change: the same intent starts, and the same paged-loading flag reaches the listener before submitList. I still need to check that the notification helper really now takes the context as its first parameter. A quick check that tapping a notification opens the right screen, and that paging still stops while a load is in progress, would pin it down.